The vendor-list mapper is out of step with the consent model it feeds. It tags purpose definitions with a definition-type enum from a different model package rather than the purpose-type classification that PurposeData itself carries. It treats a vendor's device-storage disclosure as a wrapped value when the DTO now provides it directly. It also drops the TCF policy version that the vendor list declares. The mapper should build purposes, special purposes and features with the right classification, pass the disclosure URL through, and carry the policy version into GdprConfig, so the mapped configuration matches the downloaded list.

Today mapPurposeDefinitions takes a DefinitionType from vendorlistmodel, and mapVendorList calls it three times with PURPOSE, SPECIAL_PURPOSE and FEATURE. PurposeData, though, is built around PurposeType from the com.lorrafen.consent2 vendorlist package. That class is becoming public and loses its old vendorlist.PurposeType import, so the mapper should take PurposeType directly and pass Purpose, SpecialPurpose and Feature. Converting DefinitionType into PurposeType inside the mapper would keep two parallel enums alive for no gain, so I am dropping the DefinitionType import rather than adding a translation step. The re-keying by each entry's own id, and the handling of duplicate ids described in the existing comment, stay as they are.

For vendors, the code reads vendor.deviceStorage?.value. The DTO field now appears to hold the URL itself, so deviceStorageDisclosuresUrl should take vendor.deviceStorage as it is. It is probably still nullable, and that null should reach VendorData unchanged, as it does now when deviceStorage is absent. GdprConfig also needs the policy version as a new trailing argument after vendors. When dto.tcfPolicyVersion is missing I pass -1, so callers can tell "not declared" apart from a real version without having to handle a nullable field. The GdprConfig constructor and every other place that builds one probably need to be updated to match, and I should check that.

Elsewhere, VendorIdSets moves from the .c field to .id and accepts a plain List<VendorData>, so the id semantics should hold across both places. Tests should check three things. Each of the three definition maps carries the right PurposeType. A vendor's deviceStorage string reaches VendorData as-is, and a missing one maps to null. The policy version maps through when present and becomes -1 when absent.